The pause popup on the video player never stays visible: when playback is paused, the popup opens and then closes again straight away. Also, the 800 ms page-change slide animation can't be stopped once it starts. Pausing should keep the popup open until playback resumes, and the page animation should be cancellable.

In the playback-state handler, the branch that opens `controller.pausePopup` (when `pauseEnabled` is true) falls straight through into the code that fetches `getBinding().mediaController` and closes its `pausePopup` if it is showing. So the popup is shown and then closed at once, and the user never sees it. The closing code belongs to the opposite state, so I turn it into the `else` of that condition. Opening then happens only on the pause path and closing only on the other path, and the `isShowing()` guard still keeps the close harmless when nothing is open.

For the page transition, `animator2` carries the `VideoAnimationEndListener` and a duration of 800 ms, but it is started on its own. Code that cancels or checks the running animation probably goes through the `animatorSet` field, which this animator is never part of. I create a new `AnimatorSet`, store it in `animatorSet`, play `animator2` through it and start the set. That way the existing handling of that field reaches this animation. I still need to check where `animatorSet` is declared and cancelled, and whether cancelling should still fire the end listener.

A test should pause playback with `pauseEnabled` set and confirm the popup is still showing afterwards, then resume and confirm it closes. It should also start a page change and check that cancelling `animatorSet` stops the slide.